The song player's current-position and total-duration labels always put a "0" in front of the minutes. Songs of ten minutes or longer show times like "012.05" instead of "12.05". Both labels should show minutes as exactly two digits, matching how seconds are shown.

In SongPlay_Activity, the runnable that refreshes startTimeView builds its text by concatenating a literal "0", the minutes value, a ".", and padTwoDigits(seconds). The duration label endTimeView is built the same way from mediaPlayer.getDuration(). The hard-coded "0" is only correct when minutes is a single digit. From ten minutes up it gives a three-digit field. Minutes are taken as milliSeconds/60000 % 60, so the value stays between 0 and 59 and two digits are always enough.

The existing padTwoDigits helper already formats seconds, so I will use it for minutes in both places rather than adding a conditional. This keeps the two labels consistent. I have to fix both spots; if I only fix one, the two labels disagree. I still need to check that padTwoDigits pads only values below 10. A test should pin down 0, 9, 10 and 59 minutes, expecting "00", "09", "10" and "59", for both labels.